In the address-list callback, the flag that records whether the order's saved address appears in the returned list is named `b`. That name gives no hint of its meaning. It should be renamed so the matching logic can be read at a glance, and behaviour should not change.

When `activity.orderDetails` is non-null, the callback walks `addressList`. For every entry whose id matches `orderDetails.getAddressId()`, it calls `applyAddress` and `showOrderInfo` and sets a boolean. If no entry matched, it applies `addressList.get(0)` instead. The boolean is called `b`, so a reader has to follow the loop to learn what it means. The problem is purely one of readability. I am renaming it to `found`, which is a plain description of what it tracks. I am leaving the structure alone. Breaking out of the loop, or pulling the search into a helper, would change what happens when several entries match, because right now every match is applied in list order.

Person-list callback, `found`: I am making the same rename there, since it has the same loop.
HospitalPayActivity, `codeComplete`: another meaningless `b` gets renamed here.
ServiceDetailsActivity2, `reuseSaved`: likewise.

Nothing else refers to these locals. Because no behaviour changes, existing tests should pass unchanged. Any test should confirm three things: a matching id is applied, no match falls back to the first entry, and the null-order path is left as it is.